Two test classes each carry their own private copy of the same helper. The helper buys the yearly tier through the app's order call and PayHelper, then logs in again. In UserScreensTest it is named payYearly, and in AppControlTest it is named pay. The bodies are identical, so any change to the paid-user setup has to be made twice and can drift. The paid-user setup should live in one place that every test class extending AppTestBase can use.

UserScreensTest has a private payYearly that does five things. It sets PayTask's test payment result to "9000" and builds a throwaway Activity with Robolectric as the payment host. It calls ChildRepository.upgradeFangchenmi for tier 2 and, on success, passes the returned order_no, amount and notify_url to PayHelper.pay. It then waits until the payment callback fires and calls login(). AppControlTest has the same body under the name pay. Both classes already extend AppTestBase, which provides login() and waitUntil, so the shared base class is the natural home. A separate utility object would have to reach back into login and waitUntil anyway.

I'm moving the helper into AppTestBase as a non-private payYearly, keeping its body unchanged. I'm using the name payYearly rather than pay, so the three AppControlTest call sites change from pay() to payYearly(), while UserScreensTest's callers keep their name. After the move, UserScreensTest no longer needs its imports of Activity, PayTask, Robolectric, ChildRepository, JsonCallback and PayHelper. AppControlTest drops PayTask, JSONObject, JsonCallback and PayHelper, but keeps ChildRepository because other helpers there still use it. AppTestBase needs JSONObject, JsonCallback and PayHelper. It also needs imports for PayTask, Activity and Robolectric if it doesn't have them yet, and that still needs checking. This is a pure refactor, so the existing paid-user tests in both classes should still pass with the same assertions.